The home page's hot-list click handler no longer matches the shared item-click base class or the current tradepair-click analytics event. Its signature and the event's field names are out of date. Bring it in line so it compiles again and homepage tradepair clicks report under the agreed field names.

Today HotListVmItemClickListener overrides onSingleItemClick with a non-null adapter and view. The base ItemNoDoubleClickListener now passes both as nullable, so the override has to take BaseQuickAdapter<*, *>? and View?. The handler never touches either parameter. It reads the row from viewModel.adapter.data[position] and casts it to HomeMarketVO, so no null handling or !! is needed here. That differs from the market listeners, which read through the adapter argument. The perpetual branch builds Tradepair_Click with pageId, pageName, channel and productId. The event now takes current_page, tab_name_1, tab_name_2, trade_type and tradepair_name.

I map homepage to current_page, the lowercased hotDerivatives name to tab_name_1, perpetual.name to trade_type and hold.instrumentName to tradepair_name. The home list has no second tab level, so tab_name_2 is set to null rather than an empty string. Probably the constructor needs it passed explicitly. A test should assert the logged event carries exactly these values for a perpetual row.